Every race class (Contractor, Trickster, Enforcer, Myrddin, Sorcerer, Wanderer) wraps each config registry lookup in an explicit cast to VScholarConfig before reading its section. This is noisy and repeated everywhere. The lookups should read cleanly, with no change in behaviour.

In ContractorRace, the static CONFIG field and getDefaultConfig both call ConfigRegistry.getConfig(VScholarConfig.class) and cast the result to VScholarConfig before reading Contractor. The same pattern appears in the Wanderer, Trickster, Enforcer, Myrddin and Sorcerer races. The cast only adds value if getConfig returns a general type. Because the class literal is already passed in, the lookup should give back VScholarConfig directly. I still need to confirm that getConfig is typed that way. If it is not, dropping the casts will not compile.

I am not changing anything else. CONFIG stays a snapshot taken when the class loads. getDefaultConfig still fetches the section fresh on each call. The hidden CONFIG fields in TricksterRace and MyrddinRace still hide their parents' fields in the same way. I am applying the change to every race class at once so the code stays consistent. A test should check that each getDefaultConfig still returns its own section, and that each CONFIG field is non-null after class load.